When the game starts, it never asks the player for storage access, yet the guest account files need it. On devices where storage is a runtime permission, those files can't be written until the user grants it. The game's start should ask for external storage write permission as it launches, and the rest of the startup should carry on as before.

Right now AppActivity.onCreate builds UGSDK over mFrameLayout, registers ImagePickerPlugin and UGGameAnalytics, and asks for nothing. onRequestPermissionsResult is already forwarded to UGSDK, so a result from a request has somewhere to go. The only thing missing is the request itself. I'll call the existing PermissionUtils.checkPermission with WRITE_EXTERNAL_STORAGE and request code 112 right after the SDK is created. That way the request passes through the same helper the SDK already uses, probably logging under its tag, and I don't write a separate ActivityCompat call here. The class comment also needs to mention the storage step.

The request shows up as a started activity for result under Robolectric. So the shared AppTest setup has to take it off the queue, or tests that look at started activities will see it. AppActivityTest should check that the last requested permission has code 112 and asks for WRITE_EXTERNAL_STORAGE. Then it should feed a granted result back and confirm that PermissionUtils logs PERMISSION_GRANTED and that the lifecycle forwarding order stays the same.